In the login call in RestService.loginUser, the Urban Airship push channel ID sits in a local variable called `build`. The name reads like a build number or builder, which misleads anyone reading or debugging login. Rename it so it clearly says what it holds. Behaviour should stay exactly the same.

Right now loginUser picks the auth header: the given authorization token if it isn't empty, otherwise Credentials.basic built from email and password. It then reads UAirship.shared().pushManager.channelId into a local named `build` and passes that value as the second argument to service.login. The value is the push channel identifier, not anything to do with a build. A reader could reasonably think the app version or a build number goes to the login endpoint. That makes the flow harder to follow and invites mistakes when someone edits it later.

The fix is purely a rename to `channelId`, matching the property it comes from. I'm keeping the local variable rather than inlining the property read into service.login, because a named local makes the intent explicit. The value, including a possibly null channel ID, still reaches service.login unchanged. The RxJava chain with observeOn and subscribeOn on Schedulers.io(), and the closures passed to subscribe, stay untouched. No test changes are needed because behaviour doesn't change.